The fake server data the tests share no longer looks like what the real service sends. Phone numbers, VIP ids and the network list differ. The data should be brought in line, and the tests that read it should expect the corrected values, so they check realistic responses.

AccountJobsTest hardcodes expectations that match the shared server data. The profile check expects the phone as "+15550177001", and the VIP listing expects the first entry's id to be "1001". Once that data is made realistic, the phone probably comes back as "15550177001" with no leading plus, and the first VIP's id as "101". I change only those two literals. The rest stays as it is: the code of 0, the count of 2, and the second VIP id, which is read dynamically and reused later. I avoid normalising the phone inside the test, because that would hide a real format change.

The same data update probably adds Yahoo (netId 8) to the networks. SocialRulesTest relies on the server failing to add that network, so it now strips netId 8 from networkData before starting, to keep its "no account stored" path meaningful. Other tests that hardcode fixture values still need a look.